Two area lookups on the Dubbo area API return null today. searchSingleAreasInfo should return the single area that matches the given code, parent code or level, and refuse with an error when no area matches. searchAreasPageInfo should return one page of areas, optionally filtered by exact name, together with the total count across all pages. To make that possible, the page request needs to carry an area name, a page index and a page size, so callers can actually page through areas instead of getting nothing back.

Both searchSingleAreasInfo and searchAreasPageInfo in AreasServiceImpl are stubs that return null. AreaPageReqDTO has only a serialVersionUID, so there is nothing for a caller to page by. For the single lookup I can reuse listAreas(areaReqDTO), which already finds areas by their fields. I'll guard against a request whose code, parent code and level are all empty, using INTERNAL_ERROR so it matches how searchAreasInfo refuses an empty AreaReqDTO in the existing test. An empty result is rejected with ErrorCode.ILLEGAL_PARAMETER. When several areas match, the first one is converted to AreasInfoDTO.

For paging I'll give AreaPageReqDTO the fields areaName, pageIndex and pageSize. The query is built as an Example that filters on name only when it is not blank, and it orders by code so that pages are stable. PageHelper.startPage runs it, defaulting to page 1 and size 10 when the index or size is null. I could fetch everything and slice it in memory, but PageHelper gives a database count and limit for free. PageHelper's own PageInfo is a different type from the framework's PageInfo, so I'll convert the rows and rebuild the framework's object from the total, page number and page size.

The test covers several cases. First, a known area found by parent code "9901" and code "990102" comes back named "乙区". Second, an unknown code "990109" returns a result whose code is PARAM_ERROR. I still need to check that ILLEGAL_PARAMETER maps to it. Third, after inserting a second "甲区" under "9902", page 2 of size 1 reports totalRows of 2 and contains only "990201". That last check relies on an existing "甲区" fixture with a lower code.